Today the app has no way to report a user, dynamic, comment, group or chat. A user also cannot upload their own profile video for others to see, and cannot fill in height, weight, occupation and signature on their own profile. The backend already offers these actions under UserInfo. The app needs client calls for them so the report screen and profile-completion screen can send their data.

MineService is the Retrofit interface for UserInfo endpoints. It currently has form-encoded POSTs such as inviteToPic, which take fixed @Field parameters. The new report screen sends uid, token_key, module, p_id, reason and content. The profile-completion screen sends uid, token_key, height, weight, occupation and sig. Both build a map, so I'm declaring report and appendInfo as @FormUrlEncoded with @FieldMap Map<String, Object>. Fixed fields would be long, and the extras for module and p_id can be null. Retrofit's FieldMap rejects null values, which probably needs a look in the caller.

Video upload is a file, so form encoding won't do. I'm making uploadVideo @Multipart with a @PartMap of RequestBody, which brings in the okhttp3 and PartMap/Multipart imports. The caller must supply the file part under "file". All three return SimpleResponse. MineApiFactory needs matching wrappers with ioMain scheduling. A test should check each request's path, its encoding and that the map keys arrive as form fields or parts.